The device settings screen still imports its listener interfaces, its event and page-tracking holders, and its date helper from old scattered packages. Other screens are moving to the consolidated locations, `ui.listener` for listeners and `util.holder` for `EventMessage` and `PageTrack`, so this screen should use them too. That keeps the code consistent and keeps it building once the old packages are retired, with no change in behaviour.

NewDeviceSettingActivity pulls DeviceReadyCallback, DialogActionListener and UpdateCheckListener from u5, and EventMessage and PageTrack from w5. These package names are unclear and do not match where the rest of the settings screens are heading. The sibling activities, such as UpgradeFirmwareActivity, CheckVersionActivity and ShareDeviceMainActivity, are being repointed to ui.listener and util.holder for the same types. This activity is annotated with @PageTrack, so its annotation, listeners and event type need to resolve to those same classes. Otherwise EventBus subscriptions and page tracking could end up split across two copies of each type. The firmware-check path also stores the current date under "check_device_version" plus the device ID. That date comes from DateUtil.getCurrentDate(), which I am switching to DateUtil2.getCurrentDate() as part of the same cleanup.

I am only retargeting imports and the one DateUtil call, not adding adapters or keeping old aliases. Keeping both packages alive would invite the mismatch I am trying to remove. The edge case I care about is the date: DateUtil2.getCurrentDate() needs a look to confirm it returns the same format as before. If it does not, the comparison against the stored "check_device_version" value might re-trigger or skip the update check. A test should store a date through this path and confirm a same-day recheck behaves as before, and the build should compile with the old packages gone.